The date picker setup helpers in PickerSetUtils work correctly, but their local variables carry opaque names such as sdf0, sdf, sdf2, time_str0, time_str and time_str2. Anyone reading or changing the birthday range or the current-month cap has to trace each variable back to its format string to learn whether it holds a year or a month. The same pattern is repeated across all three setDatePicker overloads. I want these locals renamed so their meaning is obvious at a glance. Picker behaviour, ranges and preselected values must stay exactly as they are.

All three setDatePicker overloads start with the same branch on "birthday".equals(type). In the birthday branch a SimpleDateFormat with pattern "yyyy" formats the current time. The resulting string is parsed to set a range from that year minus 65, January, to that year minus 16, December. The first and third overloads also preselect year minus 16, January. In the other branch, in the first two overloads, one formatter uses "yyyy" and another uses "MM". Together they cap the range at the current year and month, with the start fixed at 1969, January, and the first overload also preselects that year and month. In the third overload the non-birthday branch uses the caller's start and end values directly. It has no locals, so nothing changes there.

The trouble is readability, not behaviour. Names like sdf2 and time_str2 say nothing about what they hold. The numeric suffixes differ between branches for no reason, sdf0 in one branch and sdf in the other, even though both format a year. A reader checking the rule that months later than the current one cannot be picked has to look back at the pattern strings to know which argument is the year and which is the month.

I'll give the formatters and strings names that match their content: yearFormat and monthFormat for the formatters, currentYear and currentMonth for the formatted strings. Since the birthday and non-birthday branches are separate blocks, the same names can be used in both without a clash. That consistency makes the year in the birthday branch visibly the same concept as the year in the other branch. I could also pull the repeated formatting into a helper, or switch to Calendar and read the year and month as ints directly. Both would be larger changes, and Calendar months are zero-based, which is easy to get wrong against the 1 to 12 values the picker calls expect. So I'm keeping this to a pure rename. The parsing, the arithmetic, the comments and the surrounding setup such as setTopHeight(50) all stay as they are.

There are no real edge cases in a rename, but the details need care. Each renamed variable must be updated at every use. That includes both arguments of setRangeEnd and setSelectedItem, where the year and month sit side by side and are easy to swap by accident. I also need to check that each new name appears only once in each branch, so no duplicate declaration is introduced.

Nothing outside these methods should need changes, because these are method-local variables. It's probably still worth a quick search of the project to confirm nothing refers to these names through copied code or comments.

A test for this should confirm that behaviour is unchanged. With a fixed clock, calling each overload with "birthday" should give the same start, end and selected values as before. A non-birthday type should give a range from 1969-01 to the current year and month. The selected item should match too where the overload sets one, with the month argument in the month position.